The console test for the web sites list only checks that the list page mentions a site home link and the server's port. Nobody follows that link, so a broken site home page would go unnoticed. The test should open a site's home from the list and confirm it shows the site as running, its port, and every deployed web application's context root.

Today webSitesList logs on and opens /console/ias/oc4j/admin/j2eeWebsites. It asserts that the page contains the string "admin/websites/wsHome?wsName=" and the port number. That proves a link exists but says nothing about where it leads. I want the test to follow the link the way a user would. So I pull the quoted href for /console/ias/oc4j/admin/websites/wsHome?wsName=... out of the page with a regex. I undo "&amp;" escaping before opening it. Then I check for status 200 and that lastPath still starts with the wsHome path, which catches a redirect to an error or logon page. The test keeps a plain port check on the list page but no longer asserts on the wsHome substring there, since the regex match does that job more precisely.

On the home page I check for "<td>Running</td>" and a cell holding the port. For the applications I don't hardcode names. I iterate the Tomcat host's child containers, mapping the empty name of the root context to "/". For each one I require a row ending "</a></td><td>root</td>", so the test keeps working as other tests deploy contexts. The test is renamed to say it covers both pages.